When creating a new folder, the dialog that lets the user pick a parent category lists the wrong set of categories. It often shows too few, and sometimes misbehaves. The chooser should offer every category in the current listing, because users cannot place a folder under a category that is missing from the list.

The click listener builds an ArrayAdapter of category names. It walks indices and, for each index, fetches a FileItem from dataHolder.items.get(0) through TextHelpers.getItemFromCollection, keeping the item when its type is "Category". The loop bound is dataHolder.items.size(), which is the number of top-level entries in items, not the number of files inside the first entry. The items being indexed are files of the first collection, so the bound and the index don't refer to the same list. If the collection has more files, categories past that count never appear. If it has fewer, the lookup probably runs past the end.

I'll bound the loop by dataHolder.items.get(0).getData().getFiles().size(), so it covers the same collection that getItemFromCollection reads from. The nearby comment already warns that the adapter can end up empty even when items exist, so the empty-adapter handling stays as it is. A test should use a first collection whose file count differs from items.size() and check that every Category entry is listed.